Group calls started or extended through the call ability manager only pass bare member user IDs as strings. The call module on the other side needs richer per-member information, which the IM layer already models as a call member object, so it has to look each member up again or show them without details. The group-call entry points (starting a group call and adding members to an ongoing one), and the listener contract behind them, should carry full member objects end to end. The permission-check callback should also be properly typed rather than raw.

Right now CallAbilityManager forwards group-call requests to an OnCallAbilityListener. addGroupMembers and startGroupCall2 take an ArrayList<String> of member IDs and hand it straight to listener.addGroupCallMembers and listener.startGroupCall, whose signatures also use ArrayList<String>. So whatever implements the listener only ever receives IDs, even though the IM module has a CallMemberDTO type for call members. The fix is to change the element type to CallMemberDTO in both public manager methods and in the two matching interface methods, keeping them consistent so the pass-through still compiles.

I'd rather change the type in place than add parallel overloads that accept DTOs. Keeping a String-based variant alongside would let callers keep sending bare IDs, and the listener would then need two code paths. Since the manager is only a thin relay, one signature is cleaner. While I'm touching the interface, the raw Function0 in requestCallPermission and checkCallPermission should become Function0<Unit>. That matches what a Kotlin lambda returning nothing compiles to and removes raw-type warnings. Implementers written in Kotlin likely already pass such lambdas. This needs the imports for CallMemberDTO and kotlin.Unit.

Because this breaks the interface contract, every OnCallAbilityListener implementation and every caller of addGroupMembers and startGroupCall2 has to be updated to build and pass CallMemberDTO lists. I still need to check where those live. Java implementations that override checkCallPermission with a raw Function0 will still override it, though they could switch to the parameterized type. A test should confirm that the exact member list given to startGroupCall2 and addGroupMembers reaches the listener unchanged. It should also confirm that nothing reaches the listener when checkListenerReady short-circuits.